The share-match users list presenter no longer compiles against the updated shared MVI and view-model code. The presenter base now expects a different action-handling method name, and the suggested-user model's fields have been renamed. Bring this presenter in line so the module builds and behaves as before.

Today `toSuggestedUser` builds a `ChatSuggestedUser` with `userId`, `fullName`, `levelValue` and `relation`. The override is named `handleAction`. Both of these look stale. Other presenters in the module, such as the friends-matches and match-edit-players ones, are moving from `handleAction` to `performAction`, and the organizer presenter already overrides `performAction`. So the base contract has probably changed. `ChatSuggestedUser` now seems to take `id`, `name`, `level` and `relations`.

The fix is a mechanical rename. The values stay the same: the user id, the full name, the formatted level, the relation description and the selection check. I am not adding adapters or keeping the old names. The `when` over `ShareMatchUsersListViewAction` needs an `else -> Unit` branch, as the other presenters get. The action type probably now carries cases that the navigator middleware handles, and exhaustiveness would otherwise fail. A test should check that the suggested-user mapping still carries each field through, and that the existing actions still emit the same results, such as `DisableSendButton`.